Two lambda instances in SongScreenLambdas are named previousTrackLabel and nextTrackLabel. They render the same content as the previous-track and next-track icons, so the names are misleading. Rename them, and the SongComposables wrappers built on them, to names that say they are icons.

SongScreenLambdas holds several instances selected by an integer index. The class comment says indexes 0 and 3 render the same content, as do 1 and 4. Index 3 is previousTrackIcon and index 4 is nextTrackIcon. So calling 0 and 1 "labels" is misleading, because they are really the same icons used in a second place. SongComposables wraps each instance in a T.a_2 with its own constant and mirrors the names as previousTrackLabelState and nextTrackLabelState. Renaming to miniPreviousIcon and miniNextIcon, with miniPreviousIconState and miniNextIconState, keeps the icon meaning and tells the pair apart from 3 and 4. The mini prefix probably refers to a compact player.

I keep the instances separate rather than pointing 0 and 1 at 3 and 4. Each wrapper has a distinct constant, such as 430108273 and -1492464839, and merging them would change behaviour. The indexes, constants and false argument stay as they are, so this is a pure rename. Every caller of the old names in other files has to be updated, and a compile check is the main test.